Deleting a recipe collection category still goes through the old DeleteRecipeCollectionMutation. The delete loader and its mapper need to run on the category delete mutation, recipeCollectionDeleteCategoryV2 taking an Int id, so the app sends the operation the server expects. The loader should still report plain success.

Today AckFetcher is a BaseLoader<Unit, DeleteRecipeCollectionMutation.Data>. It takes an Operation and a Function2 mapper, both typed to that mutation's Data. AckMapper throws away the data and the errors and returns Unit. DeleteRecipeCategoryMutation has until now held only the RecipeCollectionDeleteCategoryV2 result class. Now it becomes a real Mutation with an Int id, its own document and its own adapter. That means the loader's type parameters have to follow it. The loader does nothing mutation-specific, so I only swap the generic types and the import in AckFetcher, and do the same in AckMapper. The Unit result and the empty body stay as they are. The KDoc still says "recipe collection", which is loose but still fair.

Any caller that builds AckFetcher with a DeleteRecipeCollectionMutation probably needs updating, and I have to check whether the old type is still referenced anywhere. A test should confirm that the loader accepts a DeleteRecipeCategoryMutation and ends with Unit on a well-formed response. The adapter force-unwraps recipeCollectionDeleteCategoryV2, so a response that lacks that field throws.